On the "全部" (all) appointments tab, if I open "修改时间" on a row, the tab reloads when I leave and come back. If I then pick a new time, that row keeps showing the old time. It should show the new one, whatever order the reload and the edit finish in.

Right now onResume empties appointments, resets the page, and builds a fresh AppointmentStatusAdapter each time before binding it to listView. The problem is that a row opening EditTimeActivity registers the adapter it belongs to. Once the fragment pauses and resumes, that adapter is thrown away and a new one is bound. So when the edit reply comes after the reload's reply, it updates an adapter the list no longer shows, and the visible row keeps the old time.

The fix is to create the adapter only when it is null and re-bind that same instance on every resume. Clearing the list and resetting the page stay as they are, so the first response after returning still fills an empty list with page one. The shared appointments list is still the adapter's backing data, so reusing the adapter keeps it in step.

I still need to check whether anything else in the fragment assumes it gets a new adapter. A test should book an appointment, open the all tab, start a time edit, then pause and resume the controller. It should wait for the reload, pick a new time, and assert that the row shows the new 预约时间.